The booking time-window helpers get the current time from an unclear type, `cvc`. Meanwhile the clock, the booking models, the delivery info and the service interfaces are moving to Joda-Time `DateTime`. If these helpers keep the old time source, they are comparing against showtimes, pickup times and end times that are now `DateTime`. That is a type mismatch that will not compile. The "is the session starting" and "can this booking be updated" checks should read the current time the same way everything else does.

Right now `isCurrentTimeWithinSessionStartRange` and `isInUpdateTimeSpan` call `cvc.now()`. They shift that by `plusSeconds`/`minusSeconds` and compare it to the session's `showtime`, the session's `endTime`, or `deliveryInfo.showtime` for concession-only bookings. `BookingDeliveryInfo.showtime` is becoming a `DateTime?`, and `IClock`/`Clock` now return `DateTime`, so the value from `now()` has to be the same type for `compareTo` to work. The fix is to import `org.joda.time.DateTime` and call `DateTime.now()` in all three places. The session's own showtime and end time types probably move the same way, but I still need to check that. I could inject `IClock` here instead, and that would make these extension functions testable. But it would change their signatures and every caller, so I'll keep this step to a type swap.

The comparison logic stays exactly as it is. For the start-range check, `now + after >= showTime` and `now - before < showTime`. For the update span, `now + after >= showTime` and `now < endTime`. For concession-only bookings, the check also requires that the booking is not yet collected. Joda's `plusSeconds`/`minusSeconds` take an int, so the parameters already fit. A test should pin down the boundaries: a showtime exactly `secondsAfterSessionStart` after now counts as inside, and a showtime exactly `secondsBeforeSessionStart` before now counts as outside. It should also cover the null or empty sessions case and a null `deliveryInfo`.